The scoreboard view binding classes (the live table binding, plus the live center, center fights and center count variants) look up every child view ID through `R.IdResources`. The app's resource class exposes view IDs under `R.id`, so these references don't resolve and the scoreboard screens can't build or bind. Every lookup should point at the same view IDs through `R.id`. Behaviour must not change otherwise: the same lookup order, the same nested include bindings, and the same missing-view failure that names the first absent ID.

In `bind`, the table binding walks a labelled `missingId` block. Before each lookup it assigns an int `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the last assigned `id` is what the failure reports. Includes are found as plain views and passed to their own binding's `bind`. Those include bindings are `FilterSelectFavouriteTemplatesInfoBinding`, `ItemLiveCloseStatButtonBinding`, `ItemLiveShadowStatButtonBinding`, `VideoLayoutBinding`, `VideoLayoutOtherBinding` and the statistics V2 bindings. `collapsingToolbar` is never looked up: it is the root cast to `MotionLayout`. The logic is sound. The problem is only where the ID constants come from.

Every ID is read as `R.IdResources.<name>`. Android resource IDs for views live in the nested `id` class of `R`, and nothing I expect to exist defines an `IdResources` member there. Each of these statements therefore points at a symbol that won't resolve, and the same pattern appears in the sibling scoreboard bindings. The fix is to read every constant from `R.id` under the same simple name: `awayGives`, `filterBetsStub`, `statisticMatchProgressLayout`, `vgButtons` and so on.

I could add an `IdResources` holder that forwards to `R.id`. I could also resolve IDs by name at runtime. Both add indirection that every other binding in the project avoids, and the runtime route would turn a compile-time check into a silent zero ID. Pointing straight at `R.id` keeps these classes in line with the usual binding shape. It also means a renamed or deleted view ID in a layout shows up as a build error, not a crash. I am changing only the qualifier. Field names, declared view types, the ordering of lookups and the comments stay as they are.

Several details must survive unchanged. The order of lookups decides which ID is reported when more than one view is missing, so I am not reordering anything. The two `ViewStub` lookups, `filterBetsStub` and `filterBetsV2Stub`, still fail bind once either stub has been inflated, because an inflated stub leaves the hierarchy. That behaviour is documented in the comments and I am leaving it alone. The nested include binds still run only after their null checks, so they never receive null. A root that isn't a `MotionLayout` still fails at the cast, not at a missing ID.

The same substitution is needed in `ScoreboardLiveCenterBinding`, `ScoreboardLiveCenterFightsBinding` and `ScoreboardLiveCenterCountBinding`. They share most of these IDs and the same `missingId` structure. Other files in the project probably use the same `R.IdResources` form too. I'll search for every occurrence, not just these classes, so nothing half-migrated is left behind. I also need to check that each name I reference really exists as an `android:id` in the corresponding layouts, because `R.id` won't tolerate a typo.

A test should inflate each scoreboard layout and call `bind` on its root. It should confirm that every view field is non-null and that each include binding wraps the view with the matching ID. A second case should remove one child, bind, and assert that the missing-view failure names that ID's resource name. That pins the `id`-before-lookup contract. A third case should inflate `filterBetsStub` before binding and expect the failure to name that stub. Together these show that moving to `R.id` resolves to the same views the layouts declare.